The post-sign-in routine is meant to set the legacy onboarding "persist selections" flag before the register screen opens, but only when legacy selections exist. Today it cannot do this. The two legacy-preference use cases it needs are private to the base sign-in view model, and the routine refers to them under names the view model does not have. The routine should reach these use cases and apply the flag. At the same time, the sign-in flow each screen belongs to should be read as a plain property of the view model rather than through a getter function, so callers and subclasses read it consistently.

In BaseSignInViewModel, shouldMigrateLegacyOnboardingPreferencesUseCase and clearLegacyOnboardingPreferencesUseCase are private constructor properties. PostSignInCoroutine calls viewModel.shouldMigrateLegacyPreferencesUseCase.hasLegacySelections() and viewModel.clearLegacyPreferencesUseCase.setPersistSelections(persist = true). Those names do not match, and even the correct names would not be visible. So that routine cannot work as written. Several other dependencies, such as getAppConfigUseCase, loginGoogleUseCase and batchTracking, are already internal so that collaborators in the module can use them. I am widening these two to internal in the same way rather than making them public. I am also not adding a wrapper method on the view model, because the coroutine already reaches into the view model's fields and that pattern is established here. The coroutine then uses the real names and passes true to setPersistSelections. Its ordering stays the same: the conditional flag set, then openRegisterScreen() unconditionally.

The signing flow is currently an abstract function, getSigningFlow(), called several times: in openRegisterScreen (the debug println and the ONBOARDING_REGISTER check) and in navigateToSigningFlow (the when and the buildBundle argument). I am turning it into an abstract val signingFlow and reading it directly at every one of those sites. Every concrete subclass that overrides getSigningFlow() has to switch to overriding the property. That probably touches each sign-in screen's view model, and those still need a look. Any other external callers of getSigningFlow() need the same check.

A test should pin down the coroutine's behaviour. When hasLegacySelections() is true, setPersistSelections(true) is called before openRegisterScreen. When it is false, the flag is left untouched but the register screen still opens. For navigation, ONBOARDING_REGISTER should navigate forward while other flows go back. The CLASSIC, EDITO, THEME and STARTING_POINT branch should build its bundle from the subclass's signingFlow value.